The map-view response model for home setup loses its button actions whenever it goes through a Parcel, for example when it is passed between screens or restored after the process is recreated. Only the base fields, pageInfo and pageModuleMapInfo come back. The screen then shows up without its buttons or their actions. The button map needs to survive parceling like the other fields do.

Right now writeToParcel writes the base fields, then pageInfo, then pageModuleMapInfo. The Parcel constructor reads them back in that same order. The model also has a buttonMap of actions, and that map never goes into the Parcel. So any unparceled copy has no buttons. I'll write the map after pageModuleMapInfo with writeMap and read it back in the constructor with readHashMap, using Action's class loader. I'm appending it last, after the fields already there, so the order stays base, pageInfo, pageModuleMapInfo, buttonMap. The comment on writeToParcel and the constructor's Javadoc need the same update so the order stays documented.

A typed bundle or a custom entry loop would work too, but writeMap with readHashMap is the simplest match for a map of parcelable values. I should still confirm that Action is Parcelable and that the field's declared type takes the HashMap that readHashMap returns. A null map probably comes back as null, which is worth checking. A round-trip test should write a model holding several button entries, read it back, and assert that the keys, the actions, pageInfo and pageModuleMapInfo all survive.